The tab bar and several small text slots in the visit screen's TabContent still call into helper classes whose names (y0.o5, y0.i3_2, u0.w0 and similar) say nothing about what they do. The navigation item colours are also built by hand: the code reads raw colour-scheme slots and caches the result on the shared colour scheme. This is hard to read and hard to keep in step with Material. I want these calls to use the plain Compose text, padding, selection and navigation-bar APIs, with colours taken from ThemeColors. Labels, test tags and empty-state messages must look and behave as before.

Today several lambda cases in TabContent draw their label through y0.o5.b with a long positional argument list. The empty-state messages are padded through androidx.compose.foundation.layout.b_2.h. The card body is wrapped by u0.w0.b around a StateContent lambda. The tab item is drawn with y0.i3_2.b. What these names mean is unclear. From their arguments they are probably Text, padding, SelectionContainer and NavigationBarItem, so I will call those through readable entry points. I will keep the same argument order, the same defaults and the same change flags, such as 131070, 131064, 432, 48 and endColor & 14 | 1575936. That way the skipping and recomposition behaviour stays as it is.

The most tangled part is the colour block for the navigation item. It reads AppColors.indicator, accent and muted, plus v1.p_2.g as a disabled colour. It looks up the local colour scheme. If colorScheme.R is null, it fills that field from numbered scheme slots, with the disabled colours at 0.38 alpha, and stores the result on the scheme. It then swaps in a default for every colour that equals 16L, which is treated as unspecified. Writing into a shared scheme object from inside a tab's composition is an odd side effect. It also copies Material's own defaulting logic. I would rather ask Material for navigationBarItemColors with selected icon and text set to the accent, the indicator colour, and unselected icon and text set to muted. Material's defaults then fill in the disabled colours.

This is the one place where behaviour may shift slightly. The old code passed v1.p_2.g as the disabled colour unless it equalled 16L, and I cannot tell what that value is. If it was not unspecified, the disabled colours will now come from Material instead. That change is acceptable here, but it still needs a look. The selected, unselected and indicator colours should come out the same, as long as ThemeColors holds the same values AppColors did. ThemeColors is what the onboarding code and the ComposeContent class already use, so I am probably retiring AppColors. Other users of it still need checking.

The rememberComposableLambda calls for icon, label and the selection body take one more trailing argument, 0, in the new form. I need to confirm that this matches the overload the rest of the app now calls. The card body lambda moves from StateContent to ScreenContentLambda with the same state and case index 4. I also need to check that case 4 there renders the same content. The imports change as well: ColorSchemeKt is no longer needed and NavigationBarItemColors is.

Some edge cases have to survive the rewrite. The patient empty state always wraps the query in curly quotes, even when the query is empty. The visit empty state falls back to "No visits here." when the string length is 0. The (endColor & 17) != 16 guard with skipToGroupEnd has to stay in every case, and so does the test tag "tab-" plus tab.key.

A test should pin down the following. Each tab carries its "tab-" test tag. The recording button reads "Pause" or "Resume" depending on the paused state. The copy button switches between "Copy address" and "Copied". The two-factor toggle switches between "Use a backup code" and "Use my authenticator app". The visit empty state shows the quoted text or "No visits here." for an empty query. The patient empty state keeps its quotes for an empty query. A simple check that the selected tab uses the accent colour and unselected tabs use muted would also catch a mistake in the colour mapping.